The item detail screen's size chart no longer binds its spinner and container. Both come back null because the view ids it looks up no longer match the app's current resource ids. The size chart should bind correctly again against the current resources.

Right now the injector for ItemDetailActivity$SizeChartViewHolder looks up the spinner with 2131493335 and the container with 2131493336. Both lookups go through findOptionalView, so an unknown id does not throw. It just leaves spinner and container null, and the chart quietly fails to show. The resource ids have been renumbered, and these two constants are stale. SizeChartFragment's injector uses the same old pair for its spinner and size chart, and it needs the same correction.

I'll point spinner at 2131690596 and container at 2131689635, the same values SizeChartFragment moves to. I'm keeping the lookups optional rather than switching to findRequiredView, because code that uses this holder probably checks for null already. The other injectors (FlashPinAvatarsHeaderFragment, ItemShowFragment, SearchItemsFragment, ItemDetailFragment's holder) need their ids updated to match as well. A test should inflate the size chart layout, run the injector, and assert that both fields are non-null and have the expected widget types.